When two pending picture sends in a group chat share the same sequence id, the server's answer for the first one also overwrites the ids on the second, if that second message is the conversation's last entry in the messages tab. Only the answered message should be updated.

In ConversationFragment, the send-result handler looks up the conversation's last chat entry. It updates that entry's auto id and sequence id when the entry is a SEND and either its local id matches lOldLocalID or its sequence id matches lOldSeqID. Two queued sends in the same group can carry the same old sequence id. So a result for local id 1 also matches entry 2 on sequence id alone and gives it the first message's server sequence id. I'll require both the local id and the old sequence id to match. The local id alone would probably do. But keeping the sequence check means an entry that was already re-sequenced is left alone.

In PictureMessageTest I'll build a second SEND entry with sequence id 40 and local id 2. I'll pass it through onBeforeSendMessageForUI so it becomes the last entry. Then I'll deliver onSendMessageResultForUI for local id 1 with old seq 40 and new seq 41, and assert that the entry still has sequence 40.